Client and function handlers in the telephony server return the bare literals 10 and 11 to mean success and failure. Readers must guess what the numbers mean, and nothing ties them to one definition. The handlers should report results through named, shared return codes that say success or error.

In ClientFunctionTetheredQuery, execute returns 11 on two failure paths: after it sends the radio-off response, and when building the JSON reply throws a JSONException. It returns 10 after it sends the normal response. Many sibling handlers use the same convention, including the version, voicemail, ROM, logging, platform and STK handlers and FunctionPower. The convention lives only in these literals, so a typo such as 12, or a future change of values, would slip through quietly. I'll refer instead to TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, defined once on TelephonyServer, where callers probably check the handler results.

The constants must keep the values 10 and 11 so that whatever compares these results behaves the same. Local variables seeded with a code, as in ClientFunctionDeviceLockQuery and ClientFunctionSimbookDelete, need the constants too. Comments that still say "returns 11" can stay accurate, but they are worth rewording. A test should check that the constants equal 10 and 11 and that each path here still returns the same code.